PreferenceManager stays bound to whatever application context first initialised it. Under Robolectric each test gets a fresh application, so tests reset the singleton through reflection before each run. The preference manager should rebind by itself when a different application initialises it, so tests no longer need that reflective reset.

Right now PreferenceManager.init only builds an instance when the static field is null. A later call with a context from a different application is ignored. The singleton then keeps the SharedPreferences of the first application. In Robolectric a new application exists per test, so values from earlier tests can leak in, or be written to a dead context. SettingsSheetTest and CatalogueTest work around this with a @Before method that nulls the private "instance" field through reflection. That ties the tests to an internal field name.

I want init to keep the application context it was built with. It should rebuild whenever context.getApplicationContext() is a different object, compared by identity. A repeat call from the same application still keeps the existing instance, and I'll say so in a short doc comment on init. Once that holds, I can drop the reflective @Before methods and their Before and Field imports from both test classes. The @After cleanup stays as it is. The tests should show that a fresh application sees default preferences without any manual reset.